The Cookie header built from the stored session cookies is assembled by the same hand-written loop in several places: Utils, the login and protocol controllers, the HTTP engines, and BaseControler's image download. Every request should produce the header one identical way, so the format cannot drift.

Today Utils, before opening its URL connection, walks BaseControler.getCookieMap() and joins each name=value pair with "; " into a StringBuilder. It sets that string as the request's Cookie property (ConstantGloble.COOKIE) only when isCookieEmpty() is false. BusinessLoginControler, BusinessModiFyProtocolControler, BaseHttpEngine, BiiHttpEngine and BaseControler's own image loader each repeat that loop. I want one static getCookieHeader() on BaseControler, placed next to cookieMap and isCookieEmpty, that returns the joined string. Each caller then asks for it instead of iterating a map it does not own.

The output has to match the old loop exactly: no leading separator, "; " between pairs, and pairs in the map's own iteration order. The empty-map check stays at each call site, so nothing changes when there are no cookies. In Utils the java.util.Map import goes away. BaseHttpEngine still logs each cookie name, so it keeps a small loop over the keys. A test should pin down that the header for one and for several cookies equals the old format.